Product list rows are recycled, and a recycled row can show the previous product's picture. It keeps showing it until a late image load finishes, and sometimes it keeps the wrong picture for good. Each row should show only its own product's picture, and nothing until that picture arrives. The receipt screen's test should check for this.

In ReceiptTest, the test of the receipt goods list only waits until the first row's ImageView has some drawable. That passes even when the adapter paints a stale bitmap into a reused row. The adapters start an AsyncImageLoader request in getView. Each callback writes its bitmap into the holder that made the request, whatever that holder shows by then. So a recycled row keeps the old picture and can be overwritten by an earlier, slower request. The adapter fix is to clear the image, tag the view with the URL it now wants, and have the callback apply the bitmap only when imageUrl still matches that tag.

The test should cover exactly that case. It should force a row view to be reused from position 1 to position 0 and assert that the view ends up with only position 0's picture. I'm moving this check into a shared helper in TestSupport, assertReusedRowShowsOnlyItsOwnPicture, so other list tests can use it. Once the direct ImageView check is gone, its import goes too. The comment keeps the note that picture paths are on the shop's host. How the helper gets the different URLs through the loader probably still needs a look.